The loss-mitigation contact card refers to AndroidX classes and methods through short names that are unclear (d_2, b0, m, t, and calls such as a, r and g). They do not match the public AndroidX API, so the class is hard to read and probably does not build against the standard AndroidX libraries. I want the card to use the documented fragment, lifecycle, view-model and navigation APIs. Its behaviour must stay the same: view-model scoping, phone-number observation and the "other options" navigation.

Today `bindLifecycle` takes a `b0` and an `m`. It calls `a(LossMitContactUsViewModel.class)` on the first to get the view model, wires the other-options button, and then calls `g(owner, this::bindPhoneNumbers)` on the contact-number stream. The two `setLifecycleOwner` overloads, one for a `d_2` and one for a `Fragment`, each build a `new b0(...)` from the object they receive and pass that same object as the owner. `onOtherOptionsClick` calls `t.a(view).r(...)` with the loss-mitigation action. Each unclear name has one clear role. `b0` is built from an activity or fragment and asked for a class, so it matches `ViewModelProvider.get`. `m` is the observation owner, so it is `LifecycleOwner`, and `g` on the stream is `observe`. `t.a(view)` returns something that takes directions, so it maps to `Navigation.findNavController(view).navigate`. `d_2` sits beside the `Fragment` overload, so it is `FragmentActivity`.

I keep the provider-typed parameter of `bindLifecycle`, and I do not switch it to a store owner. That keeps the public shape the same for any other callers, who still need a look. The documented order stays as it is: the view model is created first, then the observer is registered. The loan id still goes through unchanged, including null when it is not set.

This card cannot move alone. Sibling cards and `LifecycleFrameLayout` use the same names, and subclasses override `onLifecycleOwnerSet` and `bindLifecycleOwner`, so their signatures have to change together or the overrides stop matching. A test should check three things. Passing a fragment scopes the view model and the observation to that fragment. Posted numbers reach `bindPhoneNumbers`. Tapping other options navigates with `lossMitContactAction(loanId)`, and does so with a null id too.